The newcomer gift list breaks when it reaches a threshold (spend-and-reduce) coupon whose discount field is empty or non-numeric. Only discount coupons carry a meaningful discount value. The list should display every coupon type without requiring a numeric discount on items that don't use one.

Right now the adapter builds discountBigDecimal from getText(map, "discount") for every item, whatever its type. It then multiplies by ten and calls setScale(1) to produce labels like "8.5折". The comment even states the assumption that every item needs a numeric discount. For a threshold coupon the backend probably sends an empty string there, and new BigDecimal("") throws NumberFormatException, which kills getView. Only items with positive == 2 are discount coupons, so I'll parse the field only when positive is 2 and fall back to BigDecimal.ZERO otherwise. The later multiply and setScale then run harmlessly on zero. I'll also correct the comment.

A discount coupon with a blank discount would still throw, and I'm not changing that here. I should also check that the label-building code doesn't show the zero-derived value for non-discount items. A test should render a positive != 2 item with an empty discount without crashing, and should check that a discount item with "0.85" still shows "8.5折".